The feeding screen's code is harder to read and maintain than it needs to be. The date-picker handlers put non-null assertions on the shared `date` calendar even though nearby code already uses it directly, so the assertions are noise and probably draw compiler warnings. The routine that pre-fills the form from a place's last feeding event keeps that event in a variable called `tmp`, which tells a reader nothing. The code should be tidied so its intent is clear. The calendar buttons, the saved date and the form pre-fill must behave exactly as they do now.

Two places in the fragment use the `date` calendar. One is the listener that sets the day and hides `btn_more` once the date reaches `today`. The other is the positive button of the "Valider" dialog, which sets the date, writes `formatterDate(date)` into `txt_date_calendar` and toggles `btn_more`. The listener already calls `date.set(year, month, dayOfMonth)` with no assertion, and the very next line writes `date!!.time`. The dialog handler puts `!!` on every use. Because the plain call compiles, `date` is probably declared non-nullable, or is at least smart-castable in that scope. I'll confirm its declaration before I drop the assertions. Once that holds, the `!!` calls do nothing except mislead a reader into thinking the calendar can be null.

The second spot is the routine that loads a place's animals and then calls `getLastEvtAlimentation(11, ...)`. Its result comes back either as a `Pair` of commercial feed name and weight, or as a list of eight percentages followed by the weight. It is held in `tmp`. That name hides the most important fact about the value, so I'll rename it to `lastEvt` and use the new name in the `is Pair<*, *>` check, in the two `setText` calls that read `first` and `second`, and in the cast to `ArrayList<Int>`.

I'm choosing to rename and remove assertions rather than restructure anything. I could extract the pair and list handling into separate functions, or replace the untyped return with a sealed type. Either would mean changing `getLastEvtAlimentation` and its callers in other code, and that goes well beyond this tidy-up. The comments around these lines describe behaviour I must not change: which text decides the saved date, and how the weight is read before the last item is removed. So the logic stays exactly as it is.

There are a few edge cases to watch. `lastEvt` stays a local `var`, so the smart cast inside the `Pair` branch still works. The cast in the other branch keeps its current unchecked form. The date comparisons keep their exact operators: `>=` hides the button in the listener, and `<` shows it in the dialog. If `date` turns out to be a nullable `var` property rather than a non-null one, removing `!!` won't compile. In that case I'd have to fix the declaration rather than scatter assertions, so checking it first matters. Nothing else in the file needs to follow the rename, since `tmp` is local to that routine.

This is a behaviour-preserving change, so the test is that nothing moves. The project must build with no new warnings and with the unnecessary-assertion warnings on these lines gone. Picking a date through the dialog must still write the same formatted text and show or hide `btn_more` according to `today`. The day listener must still hide the button when the date reaches `today`. Selecting a place whose last event was commercial feed must still fill the commercial name and weight and reset the formula spinner. A place with percentages must still load eight values plus the weight.